The parameter names in ComponentEntity's ICustomSyncable overrides are unclear. "mp" says nothing about who sent the packet. "singlePlayerOrLAN" does not describe what the boolean actually means. Renaming them would make the sync callbacks easier to read, in step with the naming cleanup going on across the codebase.

ComponentEntity implements ICustomSyncable through two overrides. serverReceiveAndSending takes a ServerPlayer named mp. It returns null when componentFL is null; otherwise it forwards mp's server (via m_20194_) and mp itself twice to componentFL.serverReceiveAndSending, along with the vehicle, packet type and getID(). clientReceive takes a boolean named singlePlayerOrLAN and has an empty body. "mp" is cryptic, and the boolean probably means "this client is the one that sent the packet", not anything about single-player or LAN. I should check the interface and the packet handling code to confirm that before settling on isSender.

The fix is purely a rename: playerSender and isSender. The logic stays untouched, including the null guard and passing the same player for both player arguments. Java parameter names are not part of the signature, so the overrides still match and no callers need changes. RideableEntity has the same overrides and should get matching names, so the two implementations read the same. A test would only need to confirm that behaviour is unchanged: null when componentFL is null, and otherwise forwarding to the FL.